The school map screen breaks in three ways. A school whose latitude or longitude is missing, null or not a number throws during parsing and stops the load. When a page fetched by "more" fails to parse partway, the rows already added to the list are not shown, because the list is only refreshed after a clean parse. If the user leaves the screen while a request is still running, the reply later reaches a dialog and views that no longer exist. The screen should tolerate bad coordinates, show whatever parsed, and ignore replies after it closes.

Today the first batch of schools turns each coordinate into a number with Double.parseDouble on Jobjschools.getString("latitude") and the same for "longitude". A JSON null comes back from getString as the text "null", and a missing key throws, so either case ends the parse before the MapModel is built. A NumberFormatException is not a JSONException, so a catch for JSONException would probably not stop it. The paged request's listener calls adapter.notifyDataSetChanged() inside the try, after the loop, so one bad entry hides the rows that were already added to list_Map_data. The JsonObjectRequest is a local in the paging method, so nothing can reach it when the activity goes away, and its listener still dismisses pDialog and touches the adapter.

For the coordinates I want optDouble("latitude") and optDouble("longitude"). With no fallback argument they give NaN for a missing, null or non-numeric value. The paged path probably already ends up with NaN for such entries, so both paths would agree. A sibling screen uses a fallback of 0 because its adapter treats 0 as unset. I still need to check how MapModel and whatever draws the map handle NaN before I rely on it.

For the refresh, I move notifyDataSetChanged() out of the try so it runs after the catch and just before pDialog.dismiss(). The dialog is already dismissed outside the try, so both success and failure end the same way. Volley calls listeners on the main thread, so notifying directly is still fine. For the lifetime, I make myRequest a field and override onDestroy to cancel it when it is not null, then call super.onDestroy(). A cancelled Volley request does not deliver to its listeners. The field only holds the latest request, but the dialog cannot be cancelled, so probably only one is in flight at a time. The same three fixes belong in the other list screens that page with Volley.

Tests should pin down four things. A school with null, missing or text coordinates yields a model with NaN coordinates and no crash. A page with a malformed entry in the middle still shows the entries before it. The dialog is dismissed on both the success and the error path. Destroying the activity before the response arrives means neither listener runs.